The import block of the mail request handler is out of order: the com.calvodex mail imports come before the sdpod ones, and org.json sits between two com groups. The sibling mail helper has the same mix. Both should follow the project's usual grouped, alphabetical import layout so the files read cleanly and later edits produce small, clear diffs.

Right now RequestMailHandler lists com.calvodex.servicedesk.mail.bean.RequestMail and core.IncomingMail first, then a blank line, then org.json.JSONObject, and only after that the com.calvodex.sdpod.v3api imports. The java.util imports follow SDPAPIUtil with no gap. The request-side mail helper has the same problem, with java.util and regex imports placed in the middle of the com.calvodex block. This probably happened because imports were appended wherever there was room rather than sorted. Both files are about to pick up mail-command parsing work, so I want their headers tidy before more imports arrive.

I will sort the com.* imports alphabetically, so sdpod comes before servicedesk. I will then add one blank line before the java.util group and one before org.json. I am not adding or dropping any import, only moving them, so runtime behaviour does not change. I could have left the blocks as they are, but that would keep the mixed layout in files that are about to grow. The check is simple: both files still compile and keep exactly the same set of imports.